The item-type logic in the question bean uses bare numbers (8, 9, 11, 13, -1) for question types. Readers can't tell what each number means, and the values can drift from how other code names them. Replace the numbers with named question-type values, keeping the behaviour exactly the same.

Right now the item-type getter works like this. When the passage is "listening" and questionType is 6 with content longer than one character, it sets questionType to 9. It then returns questionType only if it is 8, 9, 11 or 13, and -1 otherwise. The inline comment repeats those numbers, but nothing says that 8 means sorting, 9 multi-select, 11 table and 13 classification, or that -1 means "other". I want each literal swapped for a named value from com.alvenia.toefl.common.Constant: Q_TYPE_SORTING, Q_TYPE_MULTISELECT, Q_TYPE_TABLE, Q_TYPE_CLASSIFICATION and Q_TYPE_OTHER. This needs an import of Constant here. I'll leave the 6 and the "listening" string alone for now, since I don't yet have a confirmed name for them.

The behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that Constant defines them with those values, or add them if it doesn't. A test should cover three cases: the listening type-6 upgrade to the multi-select value, each of the four accepted types coming back unchanged, and any other type returning the "other" value.